The factory classes in app.overlay that build the overlay widget info-panel step fragments have generic names, FragmentFactory and EnableFragmentFactory. Nothing in those names says which fragment each one creates, and "FragmentFactory" reads like the AndroidX class of the same name. Each factory should carry a name tied to the fragment it produces, and every call site should keep building the same fragments with the same title and key arguments.

Right now SetOverlayWidgetInfoPanelStepInfoXFragment exposes a static Companion of type FragmentFactory, and its newInstance(title, keyName) delegates to FragmentFactory.newInstance. Its sibling SetOverlayWidgetInfoPanelStepInfoXForEnableFragment does the same through EnableFragmentFactory. The InfoX fragment also uses EnableFragmentFactory in its action handling: it builds the Enable step, casts the parent to MyGuidedStepActivity, and adds the step on top of itself. SetOverlayWidgetInfoPanelStepForEnableFragment calls FragmentFactory.newInstance three times, once each for the INFO_1, INFO_2 and INFO_3 _IS_ENABLED keys. I'll rename the two classes to SetOverlayWidgetInfoPanelStepInfoXCompanion and SetOverlayWidgetInfoPanelStepInfoXForEnableCompanion. That matches the existing public Companion field on each fragment, so the factory name says which fragment it belongs to.

I'll keep both as separate classes and not merge them into one generic factory. Their bodies differ, and each fragment's Companion field should keep its own type. This is a pure rename, so no behaviour should change: the fragments still expect the same ARGS_TITLE and ARGS_KEY_NAME layout, and the cast and the 2131362183 container id stay as they are. What needs care is finding every import and call site. That means this fragment, the Enable fragment, the ForEnable chooser, and probably other callers outside these files that I still need to search for. A compile is the main check. A small test should confirm that each newInstance still returns the right fragment type with title and keyName in its arguments.